When equations are evaluated from the selected items, a selected item with an empty value replaces the pending operator. The operator chosen before it is lost and the result comes out wrong. Empty entries should be ignored so that the last real operator still applies to the next number.

In the loop over `selectedIds` in `EquationsViewModel`, each selected `EquationItem` value goes through `StringsKt.toIntOrNull`. A null result means the value is taken as an operator and assigned to `operator`. An empty string also yields null, so a blank item clears the operator. The `else if` branch, which already checks for "" before `Integer.parseInt`, is never reached for an empty value because the first branch catches it. The simplest fix is to keep the null-parse branch and add a guard inside it: assign `operator` only when the value is not "". I keep the existing ordering and the `Intrinsics.areEqual` style rather than restructuring the branches. The empty check in the `else if` is already redundant but is harmless, so I leave it.

A test should select a number, an operator, an empty item, and then a number, and confirm that the operator still applies. A second case should cover a selection with several empty items and no real operator. In that case `operator` should keep its initial value, which I still need to check where it is declared. Other non-numeric values, such as whitespace, are still treated as operators. That is unchanged here.